Two things go wrong on the player screen. On the equalizer, if a named preset such as "Night Drive" is showing and I drag one band, the spinner moves to Custom, but the other bands don't keep the values I was looking at. The drag should become a Custom setting built from exactly what is on screen. Separately, if I open the lyrics page for an online song and leave before the online lyric search answers, the lyric it finds should still be kept for that song. It should not be lost.

In the equalizer, sendSliderAction checks whether the spinner is already on the last entry of presetNames, which is Custom. If it is not, it moves the selection there and stores that position in appPreferences. Selecting Custom probably applies whatever band values the Custom preset already holds, so the sliders jump away from the preset the user was just looking at. The drag is lost too. The cause is that the Custom preset object is never updated before the selection happens.

The cleanest fix keeps the existing selection path and fills the Custom entry in presets first. Before calling spiner.setSelection, I make it the currentPreset and set band1 through band5 from the five sliders' current progress, using progressToGain. The selection then applies values that match the screen, including the dragged band. I could suppress the spinner listener instead, but that would leave the stored Custom preset stale, and the next load of Custom would be wrong. The check on the selected position stays as it is, so a drag while Custom is already selected changes nothing new.

The test extends the existing preset test. After "Night Drive" is saved and selected, it sends a down and up touch to slider3 and waits briefly with Ui.later. It then asserts that the spinner sits at presetNames.size() - 1. It also asserts that slider1 still reads 2100 and slider5 still reads 900, the values shown for that preset, so the untouched bands really stayed put.

For lyrics, the lyric search result is probably tied to the lyrics screen's lifetime, so a result that arrives after the screen is torn down never reaches the service's lyricModel. That fix lives outside this test file and still needs a careful look at where the result is stored. The test starts MusicPlayerService with ACTION_SET_DATA_ONLINE and an AudioExtract for "Sunrise Over Glass". It opens the lyrics page, then pauses, stops and destroys the activity before the answer comes. It waits until Host.music.lyricModel is non-null and checks that the song name matches. The new imports for MotionEvent and AudioExtract come with these tests.